The game tests keep repeating the same input choreography by hand. "Hold a key until the hero reaches some state, then let go" is written out as three lines of keyPressed, waitForHero and keyReleased in TerrainTest, WinTest and EnemyTest. The longer ledge climb is also copied between TerrainTest and WinTest: walk into a wall, press up twice, wait to hang, press up, wait to stand. The copies drift apart, and a fix made in one place is easily missed in the others. I want each of these gestures to read as one step in the tests, with the behaviour under test left exactly as it is today.

Right now TerrainTest holds DOWN to reach "the drop at its foot" (state 6), holds FIRE for "the jump off" (5), holds UP to reach "the bar" (19), and holds RIGHT until "wading" (30). Each one spells out Game.canvas().keyPressed, then MissionTest.waitForHero, then keyReleased. The cliff test does the full climb inline: hold LEFT until state 34, Game.press(UP) twice, wait for 13, press UP, wait for 0. WinTest repeats that climb with RIGHT and its own labels. Nothing is broken, but the same sequence is copied many times, and the release only happens if waitForHero returns.

I'll add two static helpers in MissionTest, because waitForHero already lives there and every test class reaches it as MissionTest.*. The first, holdUntilHero(key, what, state), wraps press, wait and release. The second, climbLedge(key), takes the walking direction and builds on holdUntilHero with state 34, followed by the fixed UP, UP, 13, UP, 0 sequence. I considered passing the three wait labels into climbLedge so each caller keeps its own wording. I'm choosing generic labels instead ("against the wall", "hanging from the ledge", "on top") because the labels only show up in timeout messages and the states are identical in both places. Wrapping the release in try/finally would change behaviour when a wait times out. It isn't needed to keep these tests' behaviour the same, so the helper stays a straight three-line body.

The callers keep their own assertions afterwards: the cliff test still checks posY equals 191<<8, and WinTest still checks 223<<8. The waits that follow a hold stay in the test that needs them, such as the "standing" wait after the drop and the swim sequence after wading. The bar test's comment and its later loop stay as they are.

In EnemyTest, the same cleanup applies: the fall test switches to holdUntilHero, and the repeated actionId polling conditions go into a small waitForAction(what, actor, action, in) helper. No new test is needed. The existing terrain, win and enemy tests are the check, and they should pass unchanged with the same states and final positions.